The controller logging code, including logView here, wraps each interpolation argument array in an explicit (Object) cast before handing it to Predef$.MODULE$.genericWrapArray. The cast appears to add nothing and clutters lines that are already long and hard to read. I want these calls cleaned up consistently across the controller logging classes so the intent is plain. The log text each view produces must stay exactly the same: the same labels, the same Option rendering, and the same exception behaviour.

In logView I build three lines: mobile visibility, mMobileStrengthId and mMobileTypeId. For each, I fill a one-element Object[] with the mapped Option, pass it through genericWrapArray, and feed the result to a StringContext's s. Every one of these calls first casts the array to Object. The same pattern repeats in the other logging classes, such as LogMessage, the mediatek controller and the simple controllers.

As far as I can tell, genericWrapArray is generic over the array's element type, so its parameter probably already has type Object on the Java side. An Object[] is assignable to it without help, and the cast changes nothing. The risk is overload resolution. If another genericWrapArray overload took an array type more directly, dropping the cast could send the call to a different method. I need to confirm that only one candidate applies before I remove it. The other option would be to keep the cast and comment on it, but that keeps noise in every call for no gain. Because this pattern is in many files, I make the same edit everywhere so no copy of it is left behind.

Nothing else in these methods changes. The arrays, the Option.map callbacks, the InvocationTargetException unwrapping and the outer rethrow stay as they are. A test should run logView, or a comparable logger, on a view whose fields are present, absent, or not Options. It should check that the resulting string matches the current output, and that a bad field type still raises the same exception.